The message item's body field is being unified under one name across binders. Today some binders read `messageBody` and others read `content` for the same payload. The self couple-proposal binder has to read the unified field so it keeps compiling and keeps rendering proposal cards and handling taps.

SelfCoupleProposalViewBinder reads `item.messageBody` in three places. It parses it once with `parseExtraContent()` to fill in the card content. It parses it twice more inside the `messageBg` click listener to pass `users` and `weddingTime` to `listener.onUserListReceived`. The message model's body field is probably being renamed to `body`, with the other binders moving at the same time: CoupleProposalViewBinder, SessionImageMessageViewBinder, and MessageCPPartyProposalInViewBinder, which used `content`. So this binder has to switch to `item.body` or it stops compiling.

I keep the change to a plain field swap. It would be tempting to reuse the already parsed `content` value inside the click listener instead of parsing three times. I leave that alone so the behaviour stays the same: the listener still re-parses at click time and may still pass null users or a null wedding time. Other files that reference the old field name still need a check. A test should confirm that proposal cards still render, and that a click forwards the parsed users and wedding time, including nulls when the body is missing.